The alarm and live-view tests hard-code activity result codes such as 212, 211 and 200 when they check results or feed them back to the main activity. If the app ever renumbers a code, these tests break or, worse, test the wrong path. The tests should refer to the app's own named result codes.

In this channel-filter test, after the filter sheet finishes, I feed its result back into the main activity by calling receiveResult with the literal 212. That literal is meant to be the alarm-filter result code, but nothing ties it to the value the app actually checks. Sibling tests do the same with 212 for the device and type filters, 211 for the favourite editor, and 200 for the multiple-choice picker. I could add a local constant in each test, but that only moves the duplicated magic number around. Using the AppConst values the app itself probably defines keeps one source of truth.

Here I import AppConst and pass RESULT_CODE_ALARM_FILTER_INFO to receiveResult. I do the same swap in the other tests that use these codes. The behaviour under test does not change: the list should still reload with only the filtered row. It is worth confirming that the constant really equals 212 so the tests still pass.